When someone receives a picture sent from the album, the image row shows in the chat, but tapping it does not open the image viewer on that picture. Pictures are sent encrypted with the app's message key, and the tap seems to get the stored encrypted form of the message's custom params rather than the readable ones, so the viewer never gets the real picture URL. Tapping a received picture should open the viewer on exactly the uploaded image, as it does for ordinary pictures. A chat where pictures can be seen but not opened feels broken.

Today the custom-params getter on EMMessage, extraMap, returns getCustomParams() for custom messages and an empty map otherwise. Its own comment says it is "as stored (encrypted form included)". The setter calls setCustomParams, which encrypts again when the message was encrypted. So reading and writing are not symmetric: a write encrypts, but a read hands back ciphertext. There is already a getter that returns the decrypted params of a custom message.

The album-picture test in ConversationScreenTest already follows the whole path. pia picks a picture, it uploads to the S3 endpoint, it is sent encrypted, and quin sees it as an image row with iv_image shown. What nobody checks is the tap. My guess is that the tap handler reads the image URL through extraMap, so for an encrypted message it gets an encrypted value and the viewer either gets no usable URL or does not open. The row itself still renders, so the display path probably decrypts some other way.

I could patch only the tap handler to call getDecryptedParams. But extraMap is the general accessor, and any other reader of an encrypted custom message would hit the same trap. Making the getter return getDecryptedParams() fixes them all. It also makes get and set line up, since the setter already encrypts again. A read-modify-write on extraMap would probably have encrypted ciphertext a second time before. Now it writes back plaintext that is encrypted once. Non-custom messages still get an empty map. For custom messages that were never encrypted, I should confirm that getDecryptedParams passes plain params through unchanged. Any caller that depended on getting the encrypted form, for example to forward raw stored params, needs a look. I also update the KDoc to say the params are decrypted when the message was encrypted.

The test should fix the behaviour end to end. On quin's side I keep a reference to the opened chat activity and find the image in the first row. I click the clickable container that holds the image, which is three parents up from iv_image. Then AppWay.next<ImageMojitoActivity> should land on the viewer. I assert that ImageMojitoActivity.current's normalUrls holds exactly one entry, equal to the uploaded URL the test already recovered. Using single() pins that exactly one image is passed. Comparing with the same url whose bytes match the stored S3 object proves the viewer gets the plaintext, real location and not an encrypted string.

Finally, the class KDoc lists what the screen does. I extend the album-picture clause to say that tapping the picture at the peer opens the viewer on it, and I update the inline step comment to match.